When the share screen opens for an image whose preview can't be loaded, tapping Share still goes ahead and fails or shares garbage. It should share nothing in that case, so users never send a broken or empty image to another app.

Right now the share button's branch in ShareActivity calls saveInCache() and then shareImage() unconditionally. If no preview bitmap was loaded, for example for an unknown image id, saveInCache() would probably fail on bitmap.compress. A write failure that throws FileNotFoundException or IOException is caught and only printed, so shareImage() still fires a chooser for a cache file that may be stale or missing. I want the share to happen only when there is a bitmap and the write succeeded. So saveInCache() returns a boolean, true after the stream closes and false on either caught exception. The click branch then checks bitmap != null and that result before calling shareImage().

The test in ColorTest opens ShareActivity with an id that doesn't exist and lets the app settle. It records how many intents have gone outside, taps "Share", and asserts that the count is unchanged. The existing test still needs to confirm that a real preview shares the cached image.png.